The account screen does not build. Its avatar loading relies on imports and calls with unclear short names instead of the image library's real API. It reaches the account lookup through a `manager` that nothing on the class defines. It reads the toolbar through a binding name that does not match the account binding. Its missing-view error is built with a string call that Kotlin does not accept. The screen should compile and keep working as before: it shows the login account's name, and a newly picked or captured avatar appears at once instead of a stale copy.

Right now the activity imports `e_2`, `c_2` and `k_2`, and what they refer to is unclear. It builds its avatar request options by chaining `.d(k_2.a)` and `.l(true)` with casts back to `e_2`. It then loads images through `c_2.f(...).n(bitmap).a(options).s(view)`. The overall pattern looks like image-library calls: get a request for a context, load a bitmap, apply options, put the result into a view. I read the two option calls as turning off disk caching and skipping the memory cache. That makes sense here because the avatar file keeps the same path after every change, and a cached copy would show the old picture.

I'll write this against Glide's public API. `avatarRequestOptions` becomes a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and both load sites become `Glide.with(this@AccountManagerActivity).load(...).apply(avatarRequestOptions).into(...)`. One site loads the sampled bitmap decoded from the stored path. The other loads `avatarBitmap` right after it is written out. I keep the no-cache intent on purpose. Dropping the options would be shorter, but the stale-avatar problem would come back.

`onCreate` calls `manager.getLoginAccountName(this)`, but the class has no `manager`. The screen gets its controller as `presenter` from `BaseActivity`. I'll add a read-only `manager: GatewayController` that returns `presenter`. Renaming the call site instead would also work, but other code such as the image click handler probably reaches into the activity too, so a named accessor is the smaller change. I still need to confirm that `presenter` is typed compatibly with `GatewayController`.

The toolbar is read through `binding.cardBinding`, which does not exist on the account binding. The included toolbar card is exposed as `toolbarCardBinding`, so the three toolbar calls switch to that. The avatar view and the other rows come from `HomeItemBinding`, which needs accessors for the round image, the sub-account row, the heading and the avatar row. That part changes in its own file. The missing-view path throws `NullPointerException` using `.concat(resourceName)`, which Kotlin's `String` does not offer, so it becomes plain concatenation. The message text stays "Missing required view with ID: " followed by the resource name.

Other code uses this activity and has to agree with it. The avatar click handler should use `tempCameraUri` rather than a `photoUri`, `binding` rather than `ui`, and check `isExternalStorageMounted()` and `isAndroidQ`. I need to make sure those members exist on the activity under exactly those names. The device list screen is getting a similar cleanup of its toolbar binding and adapter setter. The fallback branch still calls `setImageResource(2131623936)` with a raw number. I'll leave it as it is, since changing it is outside this fix.

A test should check that the activity compiles and that `onCreate` sets the toolbar's left text, title and back listener. It should check that after a new avatar is saved, the next load shows the new bitmap and not a cached one. It should also check that a missing required view produces the exact message prefix with the resource name appended.